The shared dispatching callback no longer builds against the current screen and adapter classes. The language picker branch and the voice typing result branch read, write and call members on the language picker activity, its language adapter and the voice typing activity that those classes do not have. The project fails to compile, so neither the language list nor the voice sentence history can be shown. The wanted outcome is that both branches work with the classes as they are now. Their behaviour stays the same: refill the list, toggle the empty view, and rebuild the history list.

Right now case 7 gets the language adapter through `selectLanguageAppActivity.adapter.getValue()`. It assigns the incoming list to `languageAdapter.items` and calls `refresh()`. The voice branch stores the sentences in `voiceActivity.items`. It keeps the new `SentenceHistoryAdapter` in `voiceActivity.adapter`, reads that field back as an `ItemAdapter` and calls `refresh()` on it. These names do not match the real classes. `ActivityObserver` already assigns `activity.sentenceHistoryAdapter`. The lazily created language adapter probably sits in a backing field named `adapter$delegate`. The adapters are RecyclerView adapters, so `notifyDataSetChanged()` is the call that redraws them. I still need to look at `LanguageAdapter` to confirm its list field is `languages`, and at the voice activity to confirm `sentenceList`.

I could add alias members, or a shared `ItemAdapter` interface with `refresh()`, to the activities and adapters. That would spread an extra layer across several classes only to keep one call site as it is. Pointing this file at the existing members and the standard RecyclerView notification is the smaller fix. Once the local is typed as `SentenceHistoryAdapter`, the `recycler.ItemAdapter` import is unused and goes too. The binding's list is already `resultsList`, which matches the renamed `VoiceTypingBinding` field, so that line needs no change.

The behaviour must not drift. `Intrinsics.checkNotNull` still throws on a null list before anything is stored. An empty list sets the empty view to 0 (VISIBLE). `isSpeaking` is still cleared and the placeholder shown. The null check on the adapter stays, even though it is assigned just before. A test should run case 7 with an empty and a non-empty list and check the adapter's list and the empty view's visibility. It should also run the voice path and check that `sentenceList` is set, that a fresh adapter is attached to `resultsList` with a vertical layout manager, and that the adapter is notified.